The message screen's emoji and pinup pickers do not work. Every picker page sets its grid's item-click listener to a type named MessageDisplayFragment$expresionOnItemClick, and nothing by that name resolves in the source, so the fragment does not compile. The "more" adapter has the same problem with its row holder. Tapping a picker cell should tell the messages screen what was chosen: an emoji, the delete key or a pinup. It should send the matching code, and it should do nothing when the screen's send handler is not set. Without this, users cannot insert emoji or pinups into a chat.

Today onCreateView picks a layout from the ytwchat tag. It builds a GridView with seven columns for the two emoji pages and four for the three pinup pages. It fills each grid with initExpression, initPinup or initPinupTwo. Every branch calls setOnItemClickListener with `new MessageDisplayFragment$expresionOnItemClick(this)`. That dollar-sign name is unclear, and no class with that name is declared here, so the file cannot build and no tap handling exists at all. The adapter elsewhere refers to `MessageAddMoreAdapter$ViewHolder` in the same way, so the problem spans more than this file.

I will declare a static nested class, expresionOnItemClick, inside MessageDisplayFragment. It implements AdapterView.OnItemClickListener and holds the fragment passed to its constructor, and the five call sites will use the plain name. I keep the constructor that takes the fragment because every call site already passes `this`. A static nested class with an explicit fragment field gives the listener the same shape at all five pages without rewriting each branch as an anonymous class. Being nested, it can also read the fragment's private members. The adapter's ViewHolder gets the same treatment: a public static nested class with the two view fields and the adapter reference.

For behaviour, onItemClick first checks MessagesActivity.sendHandler and ignores the tap when it is null. MessagesActivity.titleindex decides which kind of page is showing. When it is 0, the tap is on an emoji page. The emoji grid's backing list, fragment.integers, holds positive resource ids for emoji cells and a non-positive value for the delete key. The comment I will add says that value is the negated page number. A positive entry sends message 103 with getExprText(position + 1) as obj, because the codes are 1-based. Anything else sends 105 for delete. Any other titleindex is a pinup tap and sends 104 with getPinupText(position + 1). I still need to confirm that integers, getExprText and getPinupText exist on the fragment with these types. I also need to confirm that the handler in MessagesActivity treats 103, 104 and 105 this way.

The edge cases are a null handler, which is a silent no-op, and the off-by-one: position is 0-based and the text helpers expect 1-based indices. The delete check uses `> 0`, so a zero entry would also count as delete, which fits the "negated page number" scheme since pages start at 1. One thing to check is that the pinup_third page fills its grid with initPinupTwo while the listener always builds text with getPinupText. I should confirm that getPinupText gives the right code for that page. I also need to import android.widget.AdapterView.

Outside this file, MessageAddMoreAdapter needs its field, its getView construction and cast, and the setVoteSelectionCreate parameter switched to the nested ViewHolder. Any other spots using the dollar-sign names probably need the same fix and should be searched for.

A test should pin down the codes sent for taps with a stub sendHandler. The first emoji cell with titleindex 0 should send 103 with the text for index 1. A cell with a non-positive id should send 105 with no obj. A pinup tap with a non-zero titleindex should send 104 with getPinupText(position + 1). With sendHandler null, a tap should send nothing and not throw. For the adapter, recycled rows should return the same holder through getTag.